The level select screen reads the earned-star count from the level info through a field name that no longer matches the rest of the project, so the screen is out of step with the level info data. The three star slots should still show the player's earned stars correctly.

Right now the level select screen loops over three star slots and draws a gold star while the slot index is below `infos.starCount`, and a gray star otherwise. Both calls use the same position formula, offset from the card's left edge by a fifth of its width plus `j` times two ninths of the width. The count is being renamed to `stars` on the level info side, probably in a change to the info class and whatever saves or loads it. So this screen has to read `infos.stars`, and the comment describing the slots needs the new name too.

This is only a rename, so the behaviour should not change. Values of 3 or more still give three gold stars, and 0 or less still give three gray. I also need to grep for any other readers or writers of `starCount`, since those would stop compiling. A test should confirm that a level with, say, two stars draws two gold and one gray.